On a first open of the community home screen, the three tabs (关注, 推荐, 最新) have no pages behind them, so the tab content stays empty. Each tab should always show its page, whether the screen is freshly created or recreated. Also, a notice count that arrives before the view is built should not crash the screen.

Right now the setup builds `tabs` as three `FragmentItem`s with null data. It fills them only on recreation, by matching restored fragments with instanceof against the attention, recommend and latest types. On a fresh start nothing is restored, so every tab's `data` stays null and the pager has no pages. I fill any slot that is still null after the restore loop with a new `AttentionPostFragment`, `RecommendPostFragment` or `LatestPostFragment`, at the index that matches its title. Creating them only when null keeps the reuse of restored instances. It also covers partial restoration, where only some fragments come back. I cast to `Refreshable` to match the existing slot type. The comment above the list needs updating to say this.

Separately, `showCount` dereferences `noticeIcon` even though its comment admits calls can arrive before `initView`. That throws today, so I return early when the icon is null. A test should check that a fresh creation yields three non-null pages of the right types in order, that a recreation reuses the restored instances, and that `showCount` before `initView` does not throw.